The domain test for Ishigori in TechniqueChainTest checks that the barrier shell is built of jujutsu barrier blocks. It does not check that those blocks carry their block entity. Elsewhere in the suite, a separate test for placed blocks getting their block entity is going away. The block-entity guarantee should still be covered where barrier blocks really come into being, inside a domain shell, so that a regression there is caught.

Today the domain test summons a sand stone, starts skill 12/20, and asserts the shell's block types. JUJUTSU_BARRIER sits at (21,0,0), (-22,0,0) and (0,21,0). The inner air at (20,0,0) stays air and the stone floor at (21,-1,0) stays stone. Nothing asks whether the barrier blocks the shell places are backed by a block entity. The standalone ItemsBlocksTest case that set DOMAIN and SCHOOL_BELL blocks by hand and checked DomainBlockEntity and SchoolBellBlockEntity is being removed. Without it, a broken block-entity registration would slip through.

I'd rather not recreate a synthetic setBlock test for the barrier. I'll add one assertion to the existing shell test instead. It fetches the block entity at (21,0,0), a position already confirmed to be JUJUTSU_BARRIER, through game.level.m_7702_. It then asserts with assertInstanceOf that the result is a JujutsuBarrierBlockEntity. This ties the check to barrier blocks the domain actually places, which is the path players hit. It also costs no extra setup.

The check has to run before "tick 33", while the shell is certainly still standing. I'll place it right after the block-type assertions. It needs imports for assertInstanceOf and JujutsuBarrierBlockEntity. I'll also extend the comment to say that each barrier block carries its block entity. One position should be enough to catch a missing or wrong entity type. Checking every shell block would only slow the test without adding real coverage.